The networking callbacks in the online music screen, including MusicListCallback, are written against opaque single-letter types (c0, d_2, f_2) and read the body through a bare field named b. Nobody can tell from the code that these are a standard HTTP call, callback and response. I want this code to use the real, readable Retrofit API so it can be maintained, while keeping the current behaviour.

MusicListCallback implements f_2<ResponseBody>. Its onFailure stops the fragment's loading animation and shows mRlNetError. Its onResponse stops the animation, reads response.b.string(), parses the JSON and checks the "ret" field. The signatures and the body access are really Retrofit's Callback, Call and Response, just under unreadable names. I'm switching the imports to retrofit2.Call, Callback and Response and reading the body through response.body(). I'm keeping the logic in both callbacks exactly as it is. BannerResponseCallback, UpdateCheckCallback, CloudApi and ApiManager2 get the same treatment at the same time, because they share the types and all must compile against the same Retrofit classes.

One edge case: body() can return null on an error response. The existing code dereferences it inside the try block, and this migration is not meant to change that, so I'm leaving it as it is. The remaining usages in ApiManager2 (where callbacks are enqueued) and the other callers still need a look. A test should check two things: a mocked failure makes the error view visible, and a successful response with JSON containing "ret" is parsed through body() just as before.